When a cached download finishes, the service sends AudioCacheUpdater a SET_DOWNLOADED intent, but it guards copying the original download parameters with a null check. That check hides real problems. The updater should always receive the original extras.

Right now, before building the SET_DOWNLOADED intent for AudioCacheUpdater, the code copies the extras from the incoming intent only if that intent is not null. If it were null, the updater would still get the file name, the key (fromUri) and the path, but none of the original download parameters, and nothing would flag this. I believe this callback only runs for a real download request, so the guard suggests a case that probably cannot happen. I still need to confirm that in the surrounding code that supplies intent. If it is true, the check is misleading.

I would rather drop the guard and call putExtras with intent.getExtras() directly than keep a silent fallback. A null intent would then fail immediately, instead of producing an update that is missing parameters. The fromUri and fileName extras added afterwards do not change. A test should show that the extras from the triggering intent reach the updater's intent alongside the cache file name and key.